Several activities that open the image picker pass the bare number 188 as the request code. They then compare against that same literal in onActivityResult. The number says nothing about where it comes from, and it can silently drift from the picker library's own value. In PicturePromoteActivity it also sits alongside a second request code that must stay distinct from it. The picker request code should be expressed through the picker library's own named request code everywhere it is sent and checked, and the comments describing it should refer to it by that name.

In PicturePromoteActivity, tapping upload_pic_view calls PictureSelectUtils.selectPictures with the literal 188. onActivityResult then branches on requestCode == 188 to read the picked LocalMedia list through PictureSelector.obtainMultipleResult. The same class has babyRequestCode, written as the binary literal 0b01100100. Its comment says this equals 100 and must stay distinct from 188, because results are told apart by request code alone. The magic number is the problem: the send and the check are only tied together by repeating the same digits. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I will use that constant in both places and import it.

I could introduce a private constant in each activity. But the value belongs to the library, and SaleReturnActivity, FeedBackProductActivity and LiveReport2Activity use the same pattern, so referencing the library constant in all of them keeps them consistent. LiveReport2Activity uses it as a switch case label, which works only if CHOOSE_REQUEST is a compile-time constant. The build will confirm that. The comments mentioning 188 should name CHOOSE_REQUEST instead, including the babyRequestCode note. babyRequestCode itself stays as it is. A test should check that choosing an image still lands in the picker branch and does not collide with the product-selection result handled under babyRequestCode. Other callers that still use 188 probably need a look as well.